The GetNext/GetBulk handling in SnmpMain has a misspelled local variable, reponseVarBindings, for the response bindings. The same kind of naming slips exist across the SNMP classes. The typo makes the request-handling loop harder to read and search. I want the spelling fixed with no change at all to how requests are answered or how error indexes are set.

In SnmpMain the handler builds a fresh SNMPVarBindings and attaches it to the pdu straight away. It appends each found pair to it. It also reads getVariablePairCount in two places: once in the end-of-MIB branch and once after each requested OID, where that count becomes the error index. Every one of these uses goes through the misspelled reponseVarBindings. The fix is simply to rename it to responseVarBindings everywhere it appears. The variable is local, so nothing outside this method depends on the name.

I rename it instead of restructuring the loop or pulling the count into a helper. The goal is readability with zero behavioral risk. The attach-before-fill ordering and the error-index logic both stay exactly as they are. I need to catch every occurrence so the method still compiles. That covers the pdu.setVarBindings call, addPair, and both count reads. Alongside this I'm cleaning similar names elsewhere: RrequestId, getOId, _o, and the registryKey parameter. The getOId rename is public, so its callers need a look. Existing tests should pass unchanged. The useful thing to check is that the GetNext error index still equals the number of response bindings, including when the walk reaches the end of the MIB.